Any other app installed on the phone can send the broadcasts this app uses between its own screens. Those broadcasts can switch pages, move to the next screen, change farmer ids or change repayment amounts. The screens should react only to broadcasts from this app, and the tests need a way to show that.

The screens listen for actions such as LOAD_FRAGMENT_BROADCAST, MOVE_TO_NEXT_SCREEN_BROADCAST, UPDATE_FARMER_IDS_BROADCAST and GET_REPAYMENTS_AMOUNT_BROADCAST. The receivers probably get restricted by a permission held only by this app, but that is in other files. A broadcast sent from the application context always comes from our own package, so a test built that way proves nothing. I need a sender that really is a different package. In the fixture I register a bare PackageInfo for "com.example.other" with the shadow package manager. I then get its context with createPackageContext and send from there, so the sender is a package without our permissions. I still need to check that Robolectric applies the receiver permission based on the sending package. The helper then calls idle(), because the main looper is paused and delivery would otherwise never run. createPackageContext can throw, so the helper declares throws Exception, and every caller needs the same clause. The helper installs the package again on each call, which is probably harmless, but I should check.

The tests should pin down that nothing changes after the other app's broadcast. The registration stays on FragmentRegistrationA. The calculator and the lend flow stay on their current fragment. The repayment activity does not finish. The shown repayment amount stays "Ghs 100.0".